When the timeline shows friends' shelves merged into one grid (not only my own shelf), pulling to refresh loads new notes, but the merged grid keeps showing the books from when it was first built. The refreshed notes should show up in the merged grid just as they do in the own-shelf view, so users see their friends' current recent books.

Today the merged adapter gets a one-time copy from mergeNoteItems(followList) when the adapter is built, and nothing keeps a reference to it. The refresh path calls notes.setItems(list1) and, for the own-shelf case, insertOwnNote(). The merged case does nothing there. Because the copy is detached from notes, the grid stays stale after a refresh. The comment in onMoreLoaded already says the merged view is a copy and that appending pages to it is not allowed. That still holds, so I keep the IllegalStateException and only reword the comment to say the copy is refilled on refresh.

I'll keep the ItemList handed to ShareBookAdapter in a field. On refresh, when ownShelfOnly is false, I set its items from a fresh mergeNoteItems(notes). Rebuilding the adapter would also work, but it would throw away the cell size and header settings. Refilling in place keeps those. The field is only assigned on the merged branch, and the refill also only runs there, so it should never be null. I still need to check that the adapter is notified of the change after setItems. A test should refresh in merged mode and assert that the grid holds the new merged items and none of the old ones.